Several names in the session and menu-option code say the wrong thing. The singleton accessor on SaveData is called parseKind, although it parses nothing. The flag cleared when the screen size changes is called dirty. The menu-option arrays are called allOptions and selectedOptions, but they actually hold the enabled and disabled options. The option's level field is called count. Readers of MainCanvas and its neighbours are misled. The names should describe what each thing really is, with behaviour unchanged.

In MainCanvas, a handled size change with extraOptions set calls session.setDirty(false). The status-letter code walks MenuOption.allOptions and shows "@" when an entry's count equals defaultLevel and it is enabled. The debug reset and server-switch paths fetch the session through SaveData.parseKind(). None of these names fits. The SaveData loader fills allOptions only with enabled options and puts the rest in selectedOptions. The value read into count is a level that gets compared against defaultLevel. parseKind is a lazy singleton getter. So I am renaming to getInstance, setTrackMode/isTrackMode, enabledOptions/disabledOptions and level. I am not changing the logic. One oddity I am leaving alone: because the array holds only enabled options, the inner enabled check in the letter loop is redundant.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers SaveData itself (its fields, its loader and its serializer's settings code getter), ThemeSkin's accessor and PhoneNotifyScreen's track menu. It also covers ForecastRequest field names such as alertFlags, email and confirmCode, and the reflection-based tests. Those tests look up "parseKind" and "allOptions" by string, so the compiler will not catch them and I must update them by hand. The stored record format stays byte-for-byte the same, since only Java field names change and the write order does not. The existing tests should still pass: the severe-weather flow, the "@Track:" labels read from enabledOptions, and the footer image obtained through getInstance.